Several things go wrong around purchases on this screen. The loading dialog often stays on screen after work finishes. When a cached Samsung order is re-checked at startup, its result is reported as if it were the current purchase, not under that order's own id. The product id sent with a receipt is chosen by the wrong condition. A pending Samsung order is saved without its original purchase data. The dialog should close reliably, cached Samsung re-checks should report like other cached orders, and the product id and saved Samsung data should be right, so orders reconcile correctly.

Today `dismissDialog` only dismisses `loadDialog` when `isRemoving()` is true. That is true only while the fragment is already being removed, so a showing dialog is usually left up. The condition I actually want is whether the dialog is visible, so I'll switch it to `isVisible()`. That keeps the null check and still avoids dismissing a dialog that isn't showing.

The cached-order loop sends OneStore and Google Play entries to the presenter with `flow_order_id` as the result tag. The Samsung branch can't, because `checkSamsung` in the presenter always reports under "googlePlayReceiptResult". So a cached Samsung re-check lands in the live-purchase handler. I'm giving `checkSamsung` a tag parameter, the same shape as `checkOneStore`, and updating its two callers here. The cache loop passes `flow_order_id`. The live Samsung purchase path passes "googlePlayReceiptResult" explicitly, so its behaviour stays the same. I'll update the presenter's doc comment to match. Any other callers of `checkSamsung` in the project still need a look, because the signature change breaks them until they're updated.

In both Google Play receipt builders, the `product_id` branch tests `goodsId` for emptiness but then puts `purchase.getProducts().get(0)`. When goodsId is set, it sends the purchase's product. When goodsId is empty, it falls back to the empty goodsId. That is backwards. I'll test the purchase's first product and fall back to `goodsId` only when that product is empty. The list is indexed at 0 in both branches regardless. Whether `getProducts()` can ever be empty is still worth checking.

For the Samsung order-saving path, the code builds a `mapss` with the original JSON and never uses it. It then calls `saveOrder(keyValue, "samsung")`, so the cache lacks the JSON the later re-check needs for `buildSignedParams`. I'll call `saveSignedOrder` with `purchase.getJsonString()` and an empty signature, since Samsung receipts carry none. I'll add a comment saying so and drop the dead map. I should confirm that `saveSignedOrder` and the cache loader handle an empty signature.

Tests should pin down four things. The dialog is dismissed when visible. A cached Samsung order's result arrives under its flow_order_id. The live Samsung check still reports under "googlePlayReceiptResult". The product_id uses the purchase product when present and goodsId otherwise. A saved Samsung order round-trips its JSON.